Saved recordings carry a wrong WAV header. For 16-bit mono at 44100 Hz the byte rate and block align fields hold values that do not match the format, so strict players and parsers can misread the file. The header should describe the audio correctly. Reading and saving a WAV file should also release the file stream even when an error interrupts them.

The save method in WavIO writes a PCM header with one channel, a 44100 sample rate and 16 bits per sample. It then sets myByteRate to 64000 and myBlockAlign to 4. Neither value follows from the rest. Block align is channels times bits per sample over 8, which is 2. Byte rate is sample rate times block align, which is 88200. I am setting those two fields to the derived values. myChunkSize already uses datasize plus 36, and I leave it alone. A test that saves a recording, reads it back with WavIO and checks that getSummary contains "ByteRate: 88200<br>BlockAlign: 2<br>" covers this, so the header's fields can be checked directly.

In read, the DataInputStream is opened inside the try block. In save, the DataOutputStream is a local that starts as null and is assigned inside the try. I am making both of them try-with-resources, so the stream closes on every exit, including the failure paths that return false. In read, myData is reset to null before the stream opens. That way it is still cleared if opening the file fails. Any explicit close calls still present further down these methods become redundant, and I should check them so nothing is closed twice in a confusing way.